The storage-permission requests in the web screen call the permission library through short, unclear names such as g0.l, .g, .b and .i, with an interceptor type and a callback type that are just as cryptic. Nobody can tell from reading which call sets the permission, which installs the explanation step, or which starts the request. The same permission flow should read in terms of the library's public, descriptive API. Behaviour must not change: an explanation dialog comes first, and only when the user confirms it is the system request shown, with the result delivered as it is today.

Today saveImg and the image branch (when i is 0) build their requests the same way. They call g0.l on the activity, pass WRITE_EXTERNAL_STORAGE to .g, and install an anonymous g_2 through .b. That object overrides launchPermissionRequest to show TipOpenPermissionsDialog with an explanation text, and calls super.launchPermissionRequest only from the dialog's confirm listener. Finally .i receives the permissions and the allGranted flag and forwards them to onBase64PermissionResult or onImagePermissionResult. The logic is fine. The trouble is that each step hides behind a name that says nothing, so the code can't be reviewed or safely edited.

I want to move these calls onto the library's readable surface: XXPermissions.with, .permission, .interceptor with an IPermissionInterceptor, OnPermissionCallback as the callback type in the override, and .request for the result. This is a rename in place. I could pull the two nearly identical blocks into one shared helper, since the code invites it, but I'll keep both where they are. That way the change stays mechanical, and each block keeps its own activity reference and its own fragment manager: supportFragmentManager in one, activity.supportFragmentManager in the other. The other screens in the project get the same renaming, so the whole codebase ends up using one vocabulary.

The dialog hook needs care. These call sites use setOnConfirmListener, while another screen assigns dialog.callback directly. I'll use setCallback everywhere, so I still need to check that TipOpenPermissionsDialog actually exposes setCallback with a no-argument lambda and that it fires only on confirm. Otherwise, cancelling the dialog would start the system request. I'm keeping the callback parameter nullable here, even though another screen declares it non-null. I should confirm that both forms really override the interface method and don't just overload it. The super call has to stay inside the lambda, so the request is deferred until the user agrees.

A test should check three things. Before confirming, only the explanation dialog appears and no system prompt. Confirming triggers the real request. The results reach onBase64PermissionResult and onImagePermissionResult with the same permission list and allGranted value as before. For the image path, any i other than 0 should still skip the request entirely.